The bookmark list's test for Job 26 checks searching, adding a row to the speed dial, deleting, and tapping a row. It never checks the row menu's "add to home screen" action. A regression there would go unnoticed, so a check is wanted that a real pinned shortcut comes out with the right label and URL.

At present bookmarkSearchRowMenuAndTap drives the row menu through the rowMenu helper. It checks that label_add_new_url puts "Manual" into the navi table and that label_delete_bookmark removes it after the confirm dialog. The label_shortcut_home_screen entry sits in the same menu with no coverage at all. I want the test to pick that entry for the "Docs" row and then read what the system really pinned. A mock or a check on internal state would not tell me the shortcut was created. So I ask ShortcutManager for its pinnedShortcuts and assert that one of them has shortLabel "Docs" and an intent whose "shortcut_url" extra is "https://docs.example.org/".

The extra key is most likely the one the shortcut builder writes, and I still need to confirm that. I use any() rather than an exact count because earlier tests may leave shortcuts pinned. I do this step before the delete of "Manual", which is not the "Docs" row. I also widen the KDoc to describe the home-screen path.